In the bank-to-stock transfer screen, getRequestText builds the transfer request into a local variable and then returns it on a separate line. That extra step adds nothing. The method should return the request text directly so it reads more simply, and the text it sends must stay exactly the same.

Right now getRequestText joins the control count with four ctrlid/ctrlvalue pairs into requestText: the selected bank index, the bank password, the deal password and the transfer amount, the last three each taken from its EditText. It then returns that variable and does nothing else with it. The doc comment says fields hidden by the server still send their text, which clearInputs leaves empty. So the method always sends all four pairs, and I must not change that.

I am only going to return the joined expression directly. I am not going to rework the string building, for example with a StringBuilder or a format call, because that could change the separators or the \r\n placement the server expects. A test should check that the output is identical for ordinary values and for empty hidden fields, including the ctrlcount=4 header and the order of the pairs. No other files change, so requestTransfer and any other callers need no change.